Every Robolectric test class in the suite repeats the same @After method that calls AppHost.stopAudio(). This boilerplate is easy to forget in a new test class, and then audio is left running into the next test. Teardown should be shared so each test class gets it automatically.

Right now ManualTest, StartTest, ConnectionTest, SensitivityTest, WebDialogTest and the other test classes each declare their own @After stopAudio() that only calls AppHost.stopAudio(). They also each import org.junit.After for this one purpose. The copies are identical, so the teardown belongs in one place. Since AppHost is already the shared test host, the plan is to have each test class extend AppHost, which will then carry the @After. JUnit runs @After methods inherited from a superclass, so the subclasses no longer need their own copies.

I'll have to check that AppHost can be subclassed, with a public class and an accessible constructor, and that it has no instance state or @Before that would clash. Existing static calls such as AppHost.start() and AppHost.waitFor() keep working as they are. MeasurementTest already refers to AppHost.SameTabShadow in its @Config, and it calls connect(...) unqualified, which will probably resolve through the inherited static. To check the result, the whole suite should still run, audio should stop after every test, and no test should find audio left running by an earlier one.